In the shop goods screen, the reply handler's parameters are named misleadingly. The status object is called `error` even though every branch first checks it for success. The second string is called `secondPath`, but it probably carries the response content rather than a path. Anyone reading the merchant, goods and cart branches has to work out that "error succeeded" means the call worked. The fragment and its hosting activity should use names that say what the arguments hold, and use the same names as each other. What the screen does must not change.

Today `ShopGoodsFragment.onResponse(String urlPath, String secondPath, STATUS error)` switches on `urlPath`. Nearly every case begins with `error.getSucceed() == 1`. On success the merchant config, category and goods list branches fill their lists. The cart create, update, delete and checked branches call `refreshCart()` on success and otherwise show a centered `ToastView` with `error.getError_desc()`. `cart/list` refreshes only on success and is silent on failure. The goods specification branch fills `products`. `ShopGoodsFragmentActivity` has the same signature and naming. There, `merchant/config` fills the header and cart adapter when the call succeeds and the config is non-null, shows an uncentered toast on failure, and sends any `cart/` path to `refreshCart()`.

The trouble is only in naming. The `STATUS` object reports both outcomes, yet it is called `error`, so the commonest test reads as if an error had succeeded. `secondPath` names nothing that the code uses it for. None of the branches I am touching read it, and what it carries probably comes from the `HttpResponse` caller, which I still need to look at to confirm that `content` is the right word. I will rename the parameters to `content` and `status` in both classes and change every use to match.

The code offers other routes, such as pulling the repeated toast block into a helper or collapsing the four cart cases that behave alike. I am not taking them here. Each would mix a behavior-neutral rename with restructuring, and the different handling of `cart/list` and the centered versus uncentered toasts would be easy to blur by accident. Keeping this to a rename keeps it reviewable at a glance. I should also check whether the `HttpResponse` interface and its other implementers use the old names. Java does not require them to match, so leaving them is harmless, but aligning them would be nicer.

Edge cases are mostly about scope. Java rejects a local declared with the same name as a parameter. Before renaming, I need to check that no branch declares a local called `status` or `content`. In the activity, the identifier `shopClosed` sits near the rename and is unaffected. Every occurrence of `error.` must change together. Any missed one will fail to compile rather than silently misbehave, which is reassuring. The `== 1` and `!= 1` comparisons and the `configModel.config != null` guard stay exactly as they are.

A test should pin down that behavior is identical. A successful `merchant/config` reply still populates the top categories in the fragment and the name and notice text in the activity. A failed `cart/create`, `cart/update`, `cart/delete` or `cart/checked` still shows the server's `error_desc` as a centered toast. A failed `cart/list` still shows nothing. A failed config in the activity still toasts the description. Since this is a pure rename, a clean compile plus those existing reply paths exercised once should be enough.